The disapprove test in CalTableOpsTest still seeds and expects the literal lock batch id 'b1'. The operation no longer keys pay-detail locks on such a free-form string, so the test no longer describes what the operation does. It should model the lock batch id the operation actually derives, so this case checks real unlocking behaviour again.

Right now the test seeds one hsas_paydetaillock row for calperson 1 with operate 'disapprove' and batchid 'b1', and passes 'paydetaillock_batchid':'b1' as the matching option. As I read it, the disapprove path probably builds the lock batch id as a name-based UUID from the operation name plus the bracketed list of affected calperson ids. A plain 'b1' cannot match that, so the lock is not found the way the test intends, and the unlock part of the test checks nothing real.

I will keep the test data in the same shape the operation produces. The seeded lock gets java.util.UUID.nameUUIDFromBytes over "disapprove[1]" encoded as UTF-8, and the option becomes '[1]', the raw id list the operation hashes. I compute the value inline instead of pasting a literal UUID, so the link between operation name and ids stays readable. The expected messages and the stored calstatus and paystatus checks stay as they are. Only calperson 1 is in the id list, because it alone has a lock row. I still need to confirm that the hashing uses the exact "operate" plus "[ids]" concatenation and UTF-8; a mismatch would make the test fail without any clear reason.